When the stock market request gets a null JSON response, the background task in StockMarketAsynTask crashes with a NullPointerException in its final fallback branch. A missing response should be handled without crashing, so the task still finishes and the caller can deal with the missing result.

The task builds a MessageAndStatus from the parsed jsonObject. It does this through a chain of branches. The earlier branches guard with jsonObject != null, such as the one for the "Server/Network Issue" status. The final else has no such guard, though. A null jsonObject falls through to it and calls getString on null. The comment there already admits this throws a NullPointerException. Only JSONException is caught around the block, so the NPE escapes. On an AsyncTask that probably crashes the app from the background thread.

The smallest fix is to make the fallback an else-if on jsonObject != null. A null response then skips every branch and leaves messageAndStatus null. I'm not building a placeholder MessageAndStatus here, because I don't know what message or status the caller expects for that case. So whatever consumes the result, probably onPostExecute, still needs a look to make sure it handles a null result. A test should feed a null response and check that no exception is thrown and that the result is null. A non-null response with an unmatched status should still produce a MessageAndStatus from its message and status fields.